When the collaboration cube code in CollCubeManagerImpl builds a title for an entry whose event type is a calendar event, it still calls getCalEventById with a second boolean argument. The calendar event manager now offers only the single-argument lookup by id, so this code no longer fits that API. Calendar event titles should keep resolving through the single-argument form.

In three places in CollCubeManagerImpl, the title is resolved from the event type. Each branch that matches EventTypeEnum.event calls calEventManager.getCalEventById(collCube.getEvent_id(), true), then takes getSubject() if the result is non-null. The lookup API on the calendar event manager is being reduced to a single-argument getCalEventById in other files. So these calls with the extra flag probably stop compiling, or would point at a method that is going away. I don't know exactly what the true flag did in the old overload; it may have controlled loading of related data. I'll check that the single-argument version still returns the subject, which is the only field used here.

I'm keeping the change to swapping each call to the one-argument form. I'm not adding a local wrapper that keeps the flag, since the manager is the right owner of that behaviour. The null check stays as it is, so a missing event still leaves the title at its prior value. I should search the rest of the project for other two-argument callers of getCalEventById, because those need the same treatment. A test should check that a cube entry of event type "event" gets the calendar event's subject as its title, and that a missing event id leaves the title unchanged.